The phone/dialog screen in DianHua crashes with a NullPointerException when its image array has not been loaded. Both dialog paint paths compute the text's vertical position from `img[4]` and `img[1]`, and the pointer handler acts on dialog hits that can point past the NPC list. The screen should still render its info text and handle pointer input without crashing when images are missing. Pointer taps should only change the selection to a valid NPC entry.

Two paint paths draw `info[index]` at `Defaults.lableTop` plus the heights of `img[4]` and `img[1]`. Both paths pick between `DraftingUtil.paintScrollString` for text wider than 360 and `Util.drawStringCutLine` otherwise, and neither checks that `img` exists. If `img` is null, which probably happens when loading fails or the images have been released, every frame throws. I'll put a null guard inside the y expression in all four calls so the text drops to `lableTop` with no offset. The other option, returning early from paint, would hide the info text completely. Keeping the text visible is the better degradation, and the calls themselves stay the same. I still need to check whether anything else in these paint methods uses `img` without a guard.

In the pointer handler, the `viewState==DIALOG` branch calls `getPointerIndex(index)` and assigns any result other than -1 to `index`. That hit-testing probably depends on the image layout, so I'll only run it when `img` is non-null. I'll also accept a result only when it is below `npcNum`, so a hit on an area past the list cannot push `index` out of range for `info`. Tests should cover: painting both the long and short text cases with `img` null, a DIALOG pointer event with `img` null leaving `index` unchanged, and a pointer result equal to `npcNum` being ignored.